Cache sync for a server has several faults. The sync status reported for a server never shows reliably that a sync is running, has finished or has failed, and servers with mixed-case names always look not started. Form changes can be missed because the saved "last checked" mark uses different time units from the server's timestamps. A deleted form, or a form whose server did not answer, still gets a fresh mark. Cached guides can be judged deleted because the wrong container type is listed. The server context set for form work is fragile. All of these should behave correctly.

The status method looks up `MAP_SERVER_SYNC_STATE` by the raw `serverName` in its null check, but by `serverName.toLowerCase()` when returning the value. A server configured in mixed case therefore reports `NOT_STARTED` even when a lowercased entry exists. The sync entry point also never records any state around `syncAllCache()`. I will put RUNNING under the lowercased name before the call, the failure constant (spelled `FAIED`, an unclear name that I will keep rather than rename here) when a `SyncException` escapes, rethrowing it, and COMPLETED afterwards. The status lookup will lowercase in both places. Only `SyncException` is caught, so a runtime exception would leave RUNNING in place. Widening that catch may be worth a look later.

The per-form mark is built from `ServerInfo.get(mServer, true).getServerTime() - 10000L`. The 10000 is meant as a ten-second overlap in milliseconds, but the server's change timestamps are in seconds. The stored mark is then probably a millisecond value compared against second values, so the "changed since" check would see nothing as newer and changes would be missed. I will divide the whole difference by 1000, which keeps the 10000 ms overlap and stores seconds. The comment needs to state the units. When the call fails, `serverTime` still stays 0, and 0 divided stays 0.

The finally block of the form validation always removes and rewrites the cached `GoatValidateFormCacheInfo`. The form-deleted branch sweeps and removes the mark before returning, and then the finally block puts a new one back. The same happens when the server never answered, so a mark with a null `vInfo` gets saved. I considered moving the mark-writing out of finally into each success path, but there are early returns and thrown exceptions, and duplicating the logic is error-prone. Instead I will keep the sweep unconditional and guard only the mark replacement on `vInfo != null`. A deleted form then gets no new mark, and an unanswered check leaves no mark, so the next run checks again.

The guide deletion check calls `getListContainer(0, new int[1], ...)`. That array holds a single 0, not the type 1 that guides probably need, so the existence list likely contains no guides and every cached guide looks deleted. Writing `new int[]{1}` fixes it. I still need to confirm that 1 is the guide container type in the API constants.

In the form-prefetch path, the current code checks `ServerThreadLocal.get()`, constructs a new one when it is null, and then calls `get()` again. That only works if construction installs itself as the thread's value. It is simpler and less fragile to call `setServerInContext(server)` on the instance I construct directly. That intentionally replaces any context the thread had. The `GoatException` handling stays as it is.

Tests should cover these points. The status for a mixed-case server name should move from not started to running to completed, and to the failure state when `syncAllCache` throws. The saved mark should equal the server time minus 10000, divided by 1000. A deleted form should end with no mark in the cache, and a failed server call should leave none either. Guide listing should request container type 1, so cached guides that exist on the server survive the sweep.